When the host is in a meeting that uses a waiting room, people asking to join never appear in the host's knock list, and the participants badge does not light up. The host has no way to see or admit them. The meeting's silent members (listeners) are also not tracked, so their list and raised hands are missing. The wanted outcome: a waiting-room request shows up in the host's participant requests as pending and lights the participants badge, and silent members, with their raised hands, are kept current from the conference while the meeting runs.

Today `observeClient` in `MeetingRepositoryRTCPImpl` wires up the participant grid, reactions, mic state, the host flag and more. Nothing in it listens to the client's `waitingList` or to `getMeetingMembers()`. So `knockRequests` stays at its empty default and `badges` never gains the participants entry from a knock. Anything reading participants through `ObserveParticipantsUseCase` or `observeParticipantInfo` sees nothing. The repository also has no state for silent members at all. That is the gap: the data arrives from the client and is dropped.

The fix is to hook both streams into `observeClient` the same way the grid observer is hooked in. If `client.waitingList.valueOrNull` is present, I launch a `KnockRequestsObserver` on it in `coroutineScope`. If `getMeetingMembers()` is present, I launch a collect job that feeds the silent-member collector. When either flow is null, nothing starts, which matches how the other streams are handled. The knock observer wants a `SessionConfig`, and none reaches the repository. I pass `SessionConfig()`, the SDK default, and leave a comment saying so. I could thread a config through the constructor instead, but that changes every call site for one default value. I'd rather not do that now. Probably a config should be plumbed later if hosts need non-default behaviour.

The collaborators live outside the class. The silent-member collector needs `lockState`, `localMember` (to tell whether a member is this client) and the participant colour lookup. The knock observer needs `knockRequests`, `badges` and probably `sessionInfo`. So those go from private to internal. Widening to internal keeps them inside the module and keeps the collectors as separate, testable classes. The alternative is a pile of forwarding methods, or moving the logic back into an already large repository. The silent-member collector also drops its public visibility to internal, since it now takes internal state.

For silent members I add a `silentMembers` state flow of `MeetingMember`. I also add a derived `silentMemberIds`: the user IDs of those whose `isHandRaised` is true. The collector uses that set to decide a member's raised hand when the layout is visible, or when meeting details are null. So each member's flag carries over from the previous snapshot instead of being lost on every rebuild. Deriving it from `silentMembers` keeps a single source of truth and avoids a second set that could drift. While the meeting is locked, the collector leaves the list alone and drops updates rather than queueing them. That follows from reading `lockState`, and it is worth keeping in mind, because a snapshot that arrives while locked is simply missed.

Things to check elsewhere: the collector file has to compile against the renamed repository members (`lockState` instead of `meetingLockState`, `localMember` instead of `rtcpConfigurations`), and `getParticipantColor` has to exist and be reachable. The mapper import adjustments need to line up with the types the observers use. The new import of `app.session.SessionConfig` sits in the model imports block, which is slightly out of order but harmless.

A test should build a real repository, feed `KnockRequestsObserver` a flow with one `RtcpMeetingRequest` (an ID and a name), then read the participants flow. It should assert that the knock list holds exactly that ID and name pairing, that the entry's type is `KnockType.PENDING`, and that `ActiveBadge.PARTICIPANTS` is in the badge set. Running the scope on an unconfined dispatcher makes the emission land before the first read. The scope should be cancelled at the end.